The LED service repeats the same block every time it notifies its listeners of connecting, connected, disconnected, progress or done. Each block posts to the main-thread handler and loops over the registered listeners. The five copies differ only in which listener method they call. Adding a new event means pasting the block again, and fixing how notifications are delivered means changing it in five places. I want these notifications written once, with each event a one-line call. Behaviour must stay the same: listeners are still called on the main thread, in the same order, with the same arguments.

Today the service has five nearly identical pieces. The disconnect thread's tail, onDone, the private onProgress and onConnecting helpers, and the end of the connect path each call mHandler.post with an anonymous Runnable that iterates mListeners and invokes one method. Two of them are private helpers that exist only so the inner callback class can forward onConnecting and onProgress to the outer service. The rest are written inline. None of this is wrong, but the loop-and-post logic is duplicated and the helper methods add indirection for no reason.

I'll add one private method that takes "what to do with a listener". It posts a Runnable that loops over mListeners and applies that action to each one. To support it I'll declare a small private functional interface with a single method taking an LEDServiceListener. I could use java.util.function.Consumer instead, but that depends on the Android API level the project targets, so a local interface is the safer choice. Since the call sites will use lambdas and method references, the project's Java 8 desugaring presumably handles those. Each call site then becomes one line: method references for onConnected, onDisconnected and onConnecting, and a lambda for onDone(ret) and onProgress(percent). The private onProgress and onConnecting helpers go away, and the inner class's overrides call post directly. onDone stays public because its doc comment says outside code reaches it.

The edge cases are about capture and timing. ret and percent are captured as before, and I'll mark percent final to be explicit. Iteration still happens inside the posted Runnable, so it still runs on the handler's thread and reads mListeners at run time, not at post time. That matches the current behaviour. A test should register a listener and fire each event. It should check that the right method gets the right argument and that the call arrives through the main looper rather than synchronously.